Several composable layout paths begin by evaluating a singleton and discarding the result, in the form `SetScrollX.INSTANCE.getClass()`. The same happens before the factory and modifier are set up. Nothing reads the result, so readers have to puzzle over it. I want these leftover statements cleared out so each node-emission sequence reads directly, and composition behaviour must stay exactly as it is.

In this class, three node-emitting blocks follow the same sequence. Each calls `provider.viewTranslationCallback(-1323940314)`, reads `appComponentFactory` and `currentCompositionLocalMap()`, takes the `RequestSendAccessibilityEvent.primaryA` factory, and materializes the column or box modifier through `ReadByteArray.try_`. Between the locals read and the factory sits a bare `SetScrollX.INSTANCE.getClass()`. Its value is never used. Its only possible effect is a null check on `INSTANCE`, or probably forcing that class to initialize first. I'll drop the statement in all three places and leave the rest of each sequence, including the applier `instanceof GetSuggestSelection` check, unchanged.

The one real risk is if `SetScrollX` initialization did something these blocks depend on. That still needs a look, but a field named `INSTANCE` read this way is most likely an inert singleton. The same cleanup goes in other files too. One has the same `SetScrollX` line in `DefaultFromStyle`. Another has `GetPathName.INSTANCE.getClass()` before static preference calls in `CommonPool`, plus an unused `SetDensity.value` read. Unused locals like `SetTextInputAccessibilityDelegate.INSTANCE` and `GetWrapper.exifMimeTypes` go in `SetOnShowListener`. A test should confirm these composables still emit the same nodes with the same modifiers and locals. It should also confirm an unexpected applier still throws the same way.